When an order is committed, the returned order id is sometimes read wrongly. Large ids arrive in exponent form such as "1.2345678E7" and fail to parse. Fractional values can be silently mangled into a different id. The id should always parse to the exact integer, and bad values should fail loudly.

In CommitOrderPresenter, the success branch takes baseJson.getData() as a number, converts it to text, strips every ".0" with replace, and feeds the result to Integer.valueOf. That works for "1207.0". But a double's text form switches to exponent notation for large values, for example "1.2345678E7", and Integer.valueOf rejects that. Worse, replace removes every ".0" it finds, so a value like "10.05" quietly becomes "105", a wrong id rather than an error. Tuning the string cleanup further would stay brittle.

Parsing the full text with BigDecimal and calling intValueExact handles plain and exponent forms the same way. It throws ArithmeticException for fractional values or values outside int range, so a bad id no longer slips through. Null data still throws, now as a NullPointerException from toString, so I update the comment to match. The debug log line keeps the old replace and still needs a look. Tests should pin down "1207.0" giving 1207, "1.2345678E7" giving 12345678, and "10.5" throwing.